The view model behind the nearby devices screen is being reworked, and this screen's direct reads and writes of its address book item no longer match its API. The screen should build again and still hand the address book item to the connect screen exactly as before.

Right now NearbyDevicesFragment treats the address book item as a plain property on mViewModel. It assigns it when the arguments carry a non-null "key_addressbook_item", and reads it back when building the bundle for connectDeviceFragment. The view models are moving to a style where state sits in private fields behind explicit accessors, as CheckAddressbookListViewModel now does. So this view model probably exposes setAddressbookItem and getAddressbookItem instead of a property. I'll switch both call sites to those functions rather than add a public property back, so the screen matches the rest of the rework.

The behaviour has to stay the same. The let guard still means only a non-null item replaces the stored one, and a missing key leaves the earlier value alone. The connect screen then gets whatever is stored, which may be null. A test should pin down that an item passed in arguments reaches the connect bundle unchanged, and that a missing key does not clear a stored item.